The login-history code in LoginModel reaches the database through DBFlow calls with single-letter method names such as SQLite.a().a(...).t(...).e() and SQLite.c().a(...).s(...).p(). Nobody can tell at a glance what these queries do, and they do not line up with DBFlow's documented query builder. That makes the code hard to review and to keep working with the library. The queries should be readable and use DBFlow's public API, while deleting, reading and saving login history behaves exactly as it does today.

Right now LoginModel builds every query from chains of opaque one-letter methods. From the arguments I can work out what each one means. SQLite.a() paired with e() is a delete that gets executed. SQLite.c() is a select. t(...) is a where clause and a(account) on a property is an equality test. s(...) and w(...) both take a property and a boolean, so they look like orderBy. p() returns a single row and o() returns a list. The names are unclear, and the same step shows up as s in one spot and w in another. That is the real problem: nobody can review these queries. The other model classes in this batch have the same issue, so probably the whole data layer moves to the readable API together.

I plan to map each call onto DBFlow's public builder one for one: select/delete, from, where with eq, orderBy, querySingle/queryList/execute. I am not restructuring anything. I keep the try/catch blocks that swallow exceptions, I keep the descending order on loginTime, and I keep the getLoginHistoryByAccount default object that gets overwritten. That way the behaviour stays the same. I will check that the imports in this file resolve to the named SQLite class and that LoginHistory_Table still exposes account and loginTime.

Edge cases I want to keep in mind. deleteAllAccount has no where clause, so it still clears the whole table. getLoginHistory can return null when the table is empty, and the existing null check handles that. A test should check three things. Deleting by account removes only that account's rows. The single-row lookups return the entry with the newest loginTime. saveLoginHistory inserts a new record when the list for that account is empty.